The generated module factories call a project-local ProvisionChecks helper (under util or checks) for their null checks. This factory also imports DeliveryZonesCoordinator from a contracts package where it no longer lives. The factories should use Dagger's standard null-check utility and the coordinator's current package, so they compile against the shared runtime.

Right now CoordinatorModule_ProvideDeliveryZonesCoordinatorFactory's static provideDeliveryZonesCoordinator hands the module's return value to ProvisionChecks.checkNotNull from util. The other factories use the same helper. The cart validation factory imports it from a checks package instead, so there are two copies of what should be one check. Dagger already ships dagger.internal.Preconditions with checkNotNull, and I'll use that everywhere rather than unify on one local copy. The delivery coordinator import also has to move from contracts to delivery. That is the only place this file differs from the pure swap.

The behaviour should stay the same: the method still returns the module's result unchanged, and a null result still fails. I should check that Preconditions.checkNotNull throws the same exception type the old helper did. The comments elsewhere that mention NullPointerException probably assume so. The remaining factories need the same swap, and the local ProvisionChecks classes can go once nothing references them. A test should pin down two things: a non-null coordinator comes back unchanged, and a null one throws.